The screens that turn server JSON into beans call a core helper whose class and method names are unclear (b61, n, z). Readers can't tell what each call does. We want these call sites to read as plain Gson-style conversions, with no change to how parsing behaves.

In PersonalInfoActivity, the JSON array loop builds a b61 and calls util.n(jsonStr, JsonBean.class) for each element. Other screens use the same b61, plus n, z and o, along with request and listener classes named b02, k02, m02 and f02, and a type-token class named h81. The names say nothing about what they do. I'll give the core a named Gson wrapper, GsonUtil, with fromJson and toJson. Each call site then switches to it one for one.

I'm keeping an instance per call site rather than moving to static helpers. That keeps each edit to a rename, with no change to control flow. The loop's edge cases stay as they are. An empty or malformed string throws at new JSONArray, and the catch returns an empty list. A non-object element makes optJSONObject return null, toString then throws, and the list holds only the beans parsed before it. RealEstateInforView needs the same swap, and so do the request and listener renames in DockingInfoListActivity and ChooseActivity. Some remaining references probably still need a look. A test should pin down that a valid array still yields the same JsonBean list.